Several call sites repeat the same steps: set a configuration value through a setter, run a materializer, then open the content group. Others build a string starting from a value that may be null. These sequences should be shareable, so callers stay short and behave the same.

Ui4 is a final class of static helpers next to ComposeUi. Right now it only adjusts the composer's private childrenComposing counter by reflection, so it offers nothing for these repeated sequences. The first sequence already has two pieces in app.ui2.z_2. p takes the composer, the value, the Function2 setter and the updater composer. Its result, together with flags, the Function3 materializer, the content composer and the group key, goes to u. I want one static entry point that runs p and feeds its result straight into u. That keeps the argument order fixed in one place, instead of every caller nesting the two calls, where swapping the two composers or the flags and key would be easy to miss.

For the string helper, I use String.valueOf before constructing the StringBuilder, so a null start gives "null" rather than failing. That matches how string concatenation treats null. The callers in other files then switch to these helpers, and I still need to check each one for matching argument types. A test should check that a null start yields "null" followed by whatever is appended later. It should also check that the combined helper hands p's result to u along with the unchanged flags and key.